The home screen has several crash and leak paths. Renaming a device whose current name is longer than the rename field's 16-character limit crashes when the field is prefilled. Opening the unlock view for a device whose id is 9 to 11 characters long crashes. If the device goes away mid-action, the connect paths crash and one action stays stuck so later taps do nothing. Every handled broadcast, and the delayed finish, leaves a timer thread running. The device-name label is also never kept after setup. All of these should be fixed.

I start with the timers. The broadcast handler creates a `new Timer()` each time and schedules a one-shot task about 1500 ms later. That task dismisses the progress dialog, but nothing ever ends the Timer. A `java.util.Timer` keeps its own thread alive until it is cancelled, or until the Timer is garbage collected after its tasks finish, which can take arbitrarily long, so every broadcast leaves one more idle thread behind. The delayed-finish task near `overridePendingTransition` has the same problem with its timer `t`. A one-shot task can simply cancel its own Timer as its last step. For the broadcast timer I need a local `final Timer timer` so the task can reach it. I could make it a single shared field instead, but then overlapping broadcasts would fight over one instance. Cancelling from inside the run is simpler and keeps each broadcast on its own timer.

In the method that reads `d`, the early return taken when the activity is not `CONNECTED` leaves `isAnimating` set. Because the flag probably guards against repeated taps, the screen would stay locked. The same method also calls `d = getDevice()` and then uses `d` without checking it. The fix is to clear `isAnimating` on the existing early return and to add a second null check after `getDevice()` that clears it and returns. Both connect paths call `device = getDevice()` and then `device.getState()`. Adding `device == null ||` to those conditions sends a missing device down the existing locked-error path, which shows the toast, logs, and resets `connecting`. That matches the null guards that `EditScreenActivity` gets.

For the rename field, `firstEditText` has a `LengthFilter(16)`, and `setText(defaultName)` runs after the filters are set. If the name is longer, the stored text is shorter than `defaultName`, and `setSelection(defaultName.length())` throws because it points past the end. Taking the position from `firstEditText.length()` places the cursor at the end of whatever text was actually kept. I am choosing not to truncate the name myself so the filter remains the only place that decides the limit.

The id handling only checks `getId().length() > 8` but then takes `substring(8, 12)`. Ids of 9, 10 or 11 characters throw. Clamping the end to `Math.min(12, length)` keeps the current output for long ids and shows the available characters for shorter ones. Ids of 8 characters or fewer still use the default part.

During view setup, the label at `keys[1] ^ mask` is only cast long enough to set its typeface, so `deviceNameText` is never assigned there. It is probably read elsewhere in this class and would be null. I will store it in `deviceNameText` and then set the typeface, and I still need to check its other uses. Alongside this, the splash screen drops its pending launch in `onDestroy`, `PersonalInfoActivity` finishes after starting the home screen, `RotationGIFView` closes its stream, and `UpdateScreenActivity` resets `requestInProgress` on failure.

Tests should check the following. Prefill a name of more than 16 characters and confirm there is no crash and the cursor sits at position 16. Use ids of length 9, 11 and 12 or more and confirm the suffix is correct in each case. Make `getDevice()` return null in each guarded path and check that `isAnimating` and `connecting` end up false. Fire repeated broadcasts and confirm the live thread count does not keep growing.